When the point-list reply has no "dataList" array, the point dialog crashes instead of opening. It should open with an empty list, so that a server returning no entries doesn't take down the dispatch confirmation screen. The car-number dialog has the same problem.

Today PointDialogFragment parses the "pointData" argument as a JSON object and reads "dataList" with optJSONArray. When the key is missing, that returns null, and the loop's array.length() then throws a NullPointerException. The surrounding try only handles JSON errors, so the exception isn't caught and the fragment fails. The fix is to read the array with getJSONArray. A missing or wrongly typed key then raises JSONException, which the existing catch already handles, and the dialog opens with no points. I prefer this to adding a separate null check, because it reuses the error path that already exists. CarNoDialogFragment has the identical optJSONArray loop and needs the same change.

The comment above the parsing code also needs rewording so it describes the new behaviour. A test should route replies for getAllDept and getCarNo that contain only a success state. It should then open both dialogs from the confirm screen and assert that each list view shows zero rows.